The constraint-layout lambdas in the UI package, such as the comment icon constraints, refer to the layout library's types by short, opaque names like a3.f_2, a3.e_2, a3.z_2, a3.u_2 and a3.s_2. Nobody can tell at a glance which is the layout reference, the constrain scope, which anchors are vertical or horizontal, or what sizing is applied. I'd like these references to use the library's descriptive type names everywhere they appear, with no change to layout behaviour.

Right now CommentIconConstraints stores an a3.f_2 anchor and casts the receiver to a3.e_2. It calls helpers on a3.z_2.a_2 and a3.u_2.a_2 and sets a size through a3.s_2.a_5.b(). From how they're used, f_2 is the constrained layout reference and e_2 is the constrain scope. z_2 links start and end edges, so it's the vertical anchorable. u_2 links top and bottom, so it's the horizontal one. s_2 supplies the dimension. I'll use those real names: ConstrainedLayoutReference, ConstrainScope, VerticalAnchorable.DefaultImpls, HorizontalAnchorable.DefaultImpls and Dimension.

I'm only renaming references, and the arguments stay the same. The 0.0F margins and the 6 and 4 default masks stay as they are, and so do the a_5.b() versus a_5.a() choices. Layout should not change at all. The same pattern appears in ConstraintHeadingBlock, ConstraintTrailingBlock, LabelConstraints, TextConstraints and ConstraintStartBlock. All of them have to change together, including their imports, or the build breaks. Callers that construct these lambdas also need checking, so that they pass the renamed reference type. A build, plus a quick screenshot or layout test comparing the positions of icon, headline and subtitle, should show nothing moved.